The riddle screens (Seven, and the matching activities like One, Eight, Forty) build their answer toast in a local variable named okk7, okk1 and so on. That name says nothing about what it holds. Rename these variables so each one reads as a toast. The app's behaviour should not change.

In Seven, the ba7 click handler creates a Toast named okk7. It sets gravity to BOTTOM with a 250 offset, puts "SILENCE" into tv7, uses tv7 as the toast's view, sets LENGTH_LONG and shows it. It is unclear what "okk" was meant to mean, and nothing else in the handler explains it. I'll rename it to toast7, keeping the numeric suffix so it still matches the tv7/ba7/bb7 scheme. I'm not pulling the shared toast-building code into a helper, because that would change structure across every activity and this work is purely about naming.

The variable is local to the anonymous onClick, so the rename touches only its five uses there. The same edit goes into every numbered activity, each with its own suffix. I should probably grep for any leftover "okk" in the activities not yet covered. No test is needed beyond confirming the project still compiles and the toast still appears at the bottom with the answer text.